The profile fetcher still logs, compares the server protocol and reads the entry response through helpers with unclear names (sg.a_2.a, kf.m_2.C, the response's b field), and it gets the API service through ApiClient.getService. Newer code such as the server refresher already uses Timber, Kotlin's own string comparison, ApiClient.factory[context] and response.body(). The fetcher should use the same calls so it reads like the rest of the app and keeps working with the current API client. Its behaviour must stay the same, including how errors reach onError.

Today the fetcher builds a profile in one of two ways. When server.useFile is false, it builds the profile in place: it logs a debug line through sg.a_2.a.a and sets the UDP flag on the remote from kf.m_2.C(server.protocol, …, true). When useFile is true, it fetches the entry through ApiClient.getService(context), reads entryResponse.b!! and passes the bytes to ConfigParser. Both failure paths log through sg.a_2.a.d, call callback.onError and return. Other code already uses ApiClient.factory[context] and response.body(), so I want this file on those same calls. Otherwise it is left as the one caller of an accessor the others don't use.

The swap is one call at a time, and the meaning must not change. The three-argument C call looks like a case-insensitive equals. Kotlin's String.equals(other, ignoreCase = true) is the obvious match, and its nullable-receiver form also tolerates a null protocol. The debug log becomes Timber.d, and the error logs become Timber.e(e, …) with the same decoded messages, so what goes to onError stays identical. body()!! keeps the forced unwrap inside the parsing try, so a null body still goes to onError as a parse failure, as the comment there says. I'm not touching the StringTable arguments. One thing to check is that a Timber tree is planted, otherwise these lines log nothing.

Tests should cover three things. A protocol that differs only in case from the constant still sets the UDP flag. An exception thrown by getEntry calls onError once and returns without trying to parse. A response with a null body also ends in onError rather than crashing.